The ayah search test stops once it confirms that tapping a result starts BookActivity with the right epub path and break id. Nothing checks that the reader then opens the book at the matching page. A wrong page can only be caught by hand. The test should also cover a second downloaded book: search an ayah found in it, open the result, and confirm the reader lands on the expected page.

Right now the test in SearchFragmentTest picks an aya, runs the search, and taps the first row. It then checks the started intent: the component is BookActivity, the "com.gallelio.epub_path" extra ends with "/epub_books/1.epub", and "break_id" is "page_2". That proves the intent is built correctly. It proves nothing about where the book actually opens. To close that gap I want to download sample book 2 with SampleBooks.download, search for aya 5, and assert that exactly one row appears: "القول المفيد على كتاب التوحيد - المجلد الأول | صفحة: 2".

After that I tap the row. Instead of stopping at the intent, I pass the next started activity's intent into Robolectric.buildActivity and run setup on a real BookActivity. The book fragment probably loads asynchronously, so I poll with SampleBooks.waitFor. I wait until the fragment with id R.id.book_fragment exists and has a view, then cast it to FolioBookFragment and read getCurrentPositionLtr. For this result I expect 1, which is presumably the index of the second page. The assertion pins down that the reader honours break_id and does not just open at the start.

I tear the controller down with pause, stop and destroy so later tests don't inherit a live reader. Downloading book 2 here probably clashes with other tests that assume it is absent. DownloadServiceTest, for example, needs to use book 4 for its second download instead.